In the generated view binders, the local that holds the object returned by `createUnbinder(target)` is named `viewBinding`, but the object is an unbinder. I want it named for what it is in every binder so the generated code reads plainly and consistently.

In `bind`, each binder calls `createUnbinder(target)` before any view lookup and keeps the result in a local called `viewBinding`. It then finds each required view, casting it where needed, onto the target's fields and returns that same local as the `Unbinder`. The name suggests a binding object when the value is an `InnerUnbinder<T>`, which misleads anyone reading or debugging the binder. Behaviour is fine; only the name is wrong.

The fix is to rename the local to `unbinder` in its declaration and in the return. Nothing else in `bind` or `createUnbinder` changes. The same rename goes into the splash binder and probably into whichever generator template produces these files, so that new output matches; that still needs a look. Nothing should behave differently. Existing binding tests should pass unchanged, and any expected-source comparisons need updating to the new name.